The key detail screen refers to user ID actions under several different type names, among them UidAction, ActionKind, UserIdActionType and UserIdActionKind. Because of this the action handlers and the passphrase sheet do not agree on one type. Make sure make-primary, revoke and remove requests all use a single shared action type.

In KeyDetailActions3, the dispatcher maps kinds 12, 13 and 14 to viewModel.applyUidAction with UidAction.MAKE_PRIMARY, REVOKE and REMOVE. Other parts of the same feature name the same concept differently. UserIdActionRequest takes an ActionKind. requestUserIdAction takes a UserIdActionType. KeyPassphraseSheet compares against UserIdActionKind.REMOVE. With this many names for one set of values, these call sites are unlikely to type-check against each other. I'm settling on UserIdAction as the single enum and pointing every use at it. That includes changing the sheet's state parameter to UserIdActionRequest. I won't add adapters between the old names, because that would only keep the split alive.

In this file the job is just swapping the enum on the three branches. The constants keep their names, so the mapping from kind to action stays the same. I still need to confirm that applyUidAction's parameter type is now UserIdAction and that the enum defines all three constants. A test should check that kinds 12, 13 and 14 reach applyUidAction with MAKE_PRIMARY, REVOKE and REMOVE respectively, and that the sheet hides its passphrase field only for REMOVE.